The older login, registration and password-reset screens have no tests, and the device-bound register screen is broken when the server turns a user away. That screen is opened by the "user invalid" broadcast without any school in its extras, so it comes up with an empty school. Also, every activation wipes the stored SMS centre, so its final "send SMS" step has no number to text. These screens need to work end to end on their own: picking a school, claiming the card, resetting a password, and signing up the device. Tests should keep them working.

Right now the only end-to-end coverage is for the newer login screens. The older path goes from LogInActicity into the SMS register and forgotten-password flows, then to SelectSchoolActivity, then StuRegisterActivity, and finally to RegisterActivity when the server rejects the user. None of it is exercised. I want two tests that drive those screens through the fake server the way a user would.

When I trace the second flow, two real defects show up. First, RegisterActivity reads school_id, school_name and client_name from its intent extras through yIOUitls.getEmptyString. That probably turns a missing value into an empty string. The entries that open this screen without a school, the publish_user_invalid broadcast and push, therefore leave it with no school, and the registration it submits has no school_id. The fix is to fall back to what the user already chose, read from mShareFileUtils under Constant.SCHOOLID_VALUE_KEY, SCHOOLID_NAME_KEY and CLIENT_NAME_KEY. I'll use getString with a default, so a caller that does pass the extras still wins. One subtlety: that default applies both when the key is absent and when it maps to an explicit null. An intent that carries an explicit null would now yield the stored value instead of an empty string. I should check the callers that put these extras before relying on that.

Second, Welcome's activation handler sets sms_center to an empty string every time. The old register screen's last step texts "QM" plus the client id to the SMS centre, so with an empty centre that step can't reach a real destination. Storing activeBean.sms_center instead is the direct fix. I need to confirm that the activation bean actually carries that field and that the fake server fills it in. u_user_id_3 keeps being cleared as it is now.

In the test helper, typing into a field by just setting its text may not be enough for these screens. I'll set the activity's current focus to the field before writing to it. Probably some of the older screens decide what to do based on the focused view, and this mirrors a real user tapping into the field first.

The first test registers NEW_PHONE through the SMS screen. It waits for the code and password sections to appear, picks the first province and then the school at position 1, and expects Welcome to be started next. It then opens StuRegisterActivity and checks that the school name shows 北京大学. It checks that submitting without a gender gives the "请选择性别" toast. After choosing a gender and submitting, it checks that the server user holds the name, student number, gender 1 and school 1, and that u_user_id_3 equals the server's cuser_id. Finally it resets 13800000002's password through the SMS flow. It asserts that the user lands on IndexActivity and that the stored user_pass is the MD5 of the new password.

The second test seeds school 1 and its name into the "qm3.0" preferences, activates via Welcome, and remembers client_id. It then sends publish_user_invalid and lands on RegisterActivity. It fills name and number through the edit sub-screens, feeding each result back with receiveResult. It picks male and submits, then checks that the newest users row carries the expected name, number, gender 1 and school 1, which pins the school fallback. Last, it taps send and checks the last SmsManager message. The destination and text must match the expected SMS centre and "QM" plus the client id, which pins the stored sms_center, and the flow must end on IndexActivity.